The binary .doc reader has no test showing that bookmarks, footnote references and comment anchors are found where they belong in the text. The converter is changing how it reads these tables: where the main stream comes from and how a comment index is looked up. Without a test, a wrong offset or count would go unnoticed and anchors would land on the wrong characters. I want a test against the sample.doc fixture that checks the bookmark name "mark1", the bookmark's start and end positions around "Marked text", the footnote reference position, and the comment anchor position.

The bundled sample.doc holds "Plain start Bold run plain end.\r", which is 32 characters, followed by "Marked text". The existing tests in DocFileTest only reach the piece table, the password path and the rejection of a non-OLE2 file. Nothing checks the table-stream structures the converter uses for bookmarks, footnotes and comments. The converter is now getting its main stream from getTableStream and looking up comment indexes with indexOfValue instead of getCommentIndex, so those lookups need a direct check. I also need a bookmark-end reader. It will be a small subclass of FcArray, which reads (lcb − 4) / (4 + getDataSize()) + 1 positions and has no data items.

I build a FileInformationBlock from the word document stream and attach that stream, then take the table stream from the document. For each structure I seek to the FIB offset and read with the matching count. Reading straight from the fixture pins the offsets and counts themselves, not just the converter's output. The string table's entry 0 should be "mark1". The first start in FibRecordList should be at 32, and the first end at 32 plus the length of "Marked text". The comment anchors come from getHeaderIndexOffset and getHeaderIndexCount and are read with FontTable. Those names are unclear for this purpose, but they match what the converter uses, so the test follows it.

For footnotes, the reference character sits at 32 plus the length of "Marked text with note". The cursor in ShortPlc has a subtle edge: advancePast stops on a position equal to cp, while seekFirstAfter skips positions less than or equal to cp. So after seekFirstAfter(0) and advancePast(reference), the cursor should be current on the reference at index 0. Advancing past reference + 1 should move it to index 1. This checks the equality boundary in both directions, which is where an off-by-one would show up.

The comment anchor comes after the footnote mark, the ".\r", and the word "Commented". indexOfValue of that position should return 0. This matches the converter's handleCommentReference, which raises an AssertionError when the lookup returns -1. The other import changes in the converter, for NoteProperties and PieceTable packages, probably need a compile check alongside this test.